Several local variables in the message processing helper have names that hide what they hold. A caught service exception is called e1, a method's return value is r, a map entry is opEnum, a built JSON object is node3, and an ObjectData value is named jsonData, right beside a real JsonData branch. Reading the error handling, the route unpacking and the response building means tracing each name back to its type. I want these locals renamed so they say what they hold. Nothing the class does should change: the same responses, errors and messages as today.

In execute, when the invoked operation throws, the InvocationTargetException is unpacked. If the target is a ServiceException, it is cast into a local called e1, and its getBusAccessErrors() and getMessage() feed the response. Otherwise the target's message becomes one internal service error. Later, the operation's return value is stored in r and passed to responder.respond when the operation is neither async nor a custom health check. doesServiceProvidesOperation loops over map entries named opEnum. The component description wraps serviceNd in an ObjectNode called node3 before returning it as JsonData. In two route-handling blocks, the ObjectData branch casts route into a variable named jsonData, and the JsonData branch below does the same. That compiles only because each branch has its own scope, and it invites a misreading.

I plan to rename them to serviceException, result, entry, componentNd and objectData. The new names describe the value or its role and match names already in use, such as serviceNd and the JsonData branch's jsonData. The two route blocks clearly duplicate each other, and pulling them into one helper that unwraps ObjectData or JsonData is tempting. But that changes structure and call paths. I want this pass to be pure renames that a reviewer can confirm at a glance, so I'll fix both copies the same way and leave any merge for later. The same cleanup pass also touches related classes, where a repeated literal timeout default gets a named value and a redundant cast on a JsonData get goes away. Those are edits in other files.

The main risk with renames is a scope clash. I need to check that none of the enclosing methods already declare result, entry, objectData, componentNd or serviceException. A clash would fail to compile or, worse, shadow another variable. In execute, m already holds the message string and e the outer exception, and neither new name collides with those. In the method that calls invoke, m is the Method, and result is new there. Every use of each old name must move to the new one, including the respond call and the return of the JsonData wrapper.

Behavior should not change, so the existing tests should pass untouched. If coverage is thin, a test worth pinning down is that a ServiceException thrown by an operation returns its own bus access errors and message. Another is that a non-ServiceException comes back as one internal error carrying its message. Further tests could confirm that a sync operation's return value reaches the responder, and that doesServiceProvidesOperation matches on the operation's name.